The learning screen's actions log their analytics through an `EventLogging.log` call, but the app's single analytics helper, `AnalyticsReporter`, has no entry under that name. Those calls should report through the same helper as every other event, so the learning screen keeps recording analytics.

`AnalyticsReporter` is the app's one helper for analytic events. Its only entry point is `sendEvent`, which takes an event name, params, an optional throwable and an optional `EventReporter`. It wraps these in an `AnalyticEvent` and reports it if the reporter is non-null. The learning screen's `ViewModelAction` now imports `app.core.AnalyticsReporter` as `EventLogging`, so its `EventLogging.log(...)` calls need a `log` member with the same four arguments.

I could rewrite every call site to use `sendEvent`. A thin `log` that forwards to `sendEvent` is less churn and keeps one reporting path. I mark it `@JvmStatic` so callers outside Kotlin can use it as a static method, as they probably can `sendEvent`. I also add `EventLogging` to the doc's list of names that point here. A test should check that `log` reports exactly the same `AnalyticEvent` as `sendEvent`, and that it does nothing when the analytics reporter is null.